The touch-control setup in LevelScreen packs object creation and first-field assignment into single expressions. An example is assigning a freshly built TouchControls and setting its buttonX in one statement, and the skill image arrays are built the same way. This is hard to read and easy to get wrong when editing. I want the same setup written as plain, one-step statements, with identical behaviour, to match the cleanup going on across the codebase.

When pointer events are available, LevelScreen builds a TouchControls, stores it in skillPanel, and sets buttonX in one parenthesised expression. The other coordinates and radius follow on separate lines. Inside the try block it does the same trick twice: it allocates skillImages and skillEmptyImages as three-element Image arrays and writes slot 0 in the same expression. The later slots and attackImage are then filled normally. Nothing is broken, but a reader has to unpack the nesting to see that the field is assigned before it is indexed or dereferenced. It is also out of step with the rest of the project, where Animation.copy, SpritePose.copy and the Bullet3 boss check are being flattened in the same way.

I'll split each compound expression into a separate assignment followed by a plain field or element write. The evaluation order stays the same: the object or array is created and stored first, then written, so the order of Image.createImage calls is unchanged and so is which exception escapes the try if a resource is missing. I won't restructure further, for example by moving the image loading into TouchControls or using array initialisers, because this is meant to be behaviour-neutral. A quick check is enough: with pointer events on, skillPanel should hold the same positions and non-null images in all three slots of both arrays.